Scheduled calls can now be opened from the list and edited. When the user changes an existing call's date or note, the saved call must keep its other stored values, notably the invite flag. It must not quietly reset them, because then editing a call would change things the user never touched.

TimeSetListener writes the picked time into the model's call. It enables Save only when the call has contacts and the model reports a valid date. Now that the editor can receive a stored call by id through the view model's load, it needs a way to change the date or note on a ScheduledCallEntity while keeping everything else. The entity already has its own copy, which takes the original, the new date, the new note and a mask. Calling that mask form at each site in the editor is easy to get wrong. So I'd add a small Kotlin helper in this file. It defaults date and note to the current values and delegates with mask 16, which its comment says keeps the invite flag. Building a fresh entity instead would probably drop the flag and perhaps the stored id.

The mask value is the fragile part. If it is wrong, the flag falls back to a default with no visible error. I still need to check whether the entity's copy carries the id across. If it doesn't, saving could insert a new row instead of updating the old one. The editor's date and time listeners and the note handling should then use this helper. A test should show that a copy with only a new date keeps the note and the invite flag, and that a copy with only a new note keeps the date.